Several UI screens import `ContextUtils` (and one uses `FlowUtils`) from the Facebook SDK's internal `com.facebook.appevents` package. That ties our app code to a third-party SDK's internals. These screens should rely on our own utilities instead, so they keep working whatever that SDK does.

In this crop-screen file, `ContextUtils` is imported from `com.facebook.appevents`, next to our own `views.ViewUtils`. The same import shows up in the history fragment, the extend dialog and `TranslateHistoryActivity`. That activity also calls `com.facebook.appevents.FlowUtils.collectWhileStarted` by its full name to collect `viewModel.historyList`. An analytics SDK's package is the wrong home for general helpers. It couples unrelated screens to Facebook, and those classes could move or vanish in any SDK update. The project already has a `util` package with `AppUtils`, so I point each screen at `util.ContextUtils` and `util.FlowUtils` instead.

Because the class names stay the same, each change is an import swap, plus dropping the full `com.facebook.appevents.` prefix from the `FlowUtils.collectWhileStarted` call in `TranslateHistoryActivity`, and the call sites keep their shape. I still need to check that the `util` versions offer every member these screens call, with the same signatures. That matters most for `collectWhileStarted`, which should take the lifecycle owner, the flow and a lambda. Once that holds, the project building cleanly and nothing importing `com.facebook.appevents` any more is the main thing to confirm. A small test could check that `collectWhileStarted` delivers values only while the lifecycle is started.